The tournament lobby view model no longer matches the current APIs of the types it uses: tournament state, game ids, the current user, registered players and the tournament's game. It calls accessors that are no longer on those types, so the lobby does not build. The lobby should work exactly as before. Tournaments sort by state, then by start time, then by end time. Rooms open under the tournaments game id. The user's own entry is marked finished. Places are computed as before. Registration is only sent for a game that can be played.

The view model talks to several model types through accessors whose names have moved on. It reads a tournament state's `getSortKey()` for the primary ordering. It reaches through `getOrder().getKey().getValue(...)` and `getOrder().getSecondaryKey().getValue(...)` for the tie-breakers. It also uses `overrideId` on the game id enum, `getNickname()` on the current user, `setPlace` on players and `isAvailable()` on the game id. Other files are being brought in line with the same model classes, with accessors like `getName()` and `getRibbonImagePath()` on the state. So this is not a local bug. The lobby just has to speak the current API.

For sorting, the state now exposes its primary order value as `getOrder()`. The tie-break keys live on `getSortMode()` as `getStartKey()` and `getEndKey()`, and these are functions I call with `invoke(model)`, not property references read with `getValue`. I keep the comparator structure intact. The base comparator compares only the primary key and leaves ties alone. The first chained comparator breaks ties ascending on the start key. The second swaps operands, so its ties on the end key sort descending. I only swap accessors. I don't merge these into one comparator or rewrite them with a library helper, because the current layering already encodes the intended directions and the comments spell them out. The results are still cast to `Comparable<Long>` and passed to `compareValues`, which tolerates nulls. A tournament whose key function returns null therefore still orders without throwing.

Both `showTournamentRoom` and `openTournamentRoom` set the session's override id from `AppTypes.GameId.TOURNAMENTS`. That field is now `id`. It should be the same value the rooms were opened under before, but I want to confirm in the enum that `id` really is the one the session expects and not a different identifier.

Marking the current user's entry finished compares the trimmed player name with the trimmed nickname. Only the getter name changes to `getNickName()`; the null check and trimming stay. The ranking loop keeps its logic. Unfinished tournaments rank by list position. The first player takes the running place. A lower win value than the previous player starts a new place. Otherwise, points equal to or above the previous player's share the place, and lower points start a new one. Only `setPlace` becomes `setRank`. I should check that the UI reading ranks uses the matching getter.

Registration is gated on `getGid().isPlayable()` instead of `isAvailable()`. The behaviour around it stays the same: `LoadingState` is posted before the warning is reported, and no request goes out when the check fails. I should verify that "playable" means what "available" meant here. If it is stricter, some games that could be registered for before would now be refused.

Tests should pin down several things. Tournaments in different states order by the state's order value. Ties order ascending by start key in one comparator and descending by end key in the other. The ranking example from the comment, win values 100, 100, 50 with points 10, 10, 5, yields places 1, 1, 3. An unfinished tournament ranks 1, 2, 3. The user's row is marked finished even with surrounding whitespace in the name. No registration command is sent when the game is not playable.